On devices below API 17 the notice dialog crashes: opening it throws a null-pointer error, and so does switching between its new-message and notice-list tabs, because no child fragment transaction exists there. The dialog should open and the tabs should respond without crashing on those older devices, even though no tab pages appear.

Both the setup code and the tab-change handler seem to get a child fragment transaction only when `getChildFragmentManager()` is usable, which probably means API 17 and up. Below that, `ft` and `fragmentTransaction` stay null. The setup's fresh-creation branch then calls `ft.add`, and the unconditional `ft.commit()` follows, so the dialog dies with a null-pointer error. The tab handler dereferences `fragmentTransaction` after its channel-dependent colour logic, so a tab switch crashes the same way.

The narrowest fix is to treat a null transaction as "no pages". The fresh-creation branch runs only when `ft` is non-null, the commit is guarded, and the tab handler returns early when its transaction is null. `initData()` still runs either way. I am not trying to recreate child fragments on old APIs; without child fragment manager support the tabs stay empty. A test should open the dialog on a pre-17 path and toggle the tabs without an exception. On newer APIs it should confirm both fragments are still added under their tags.